The factory methods in RendererFactory and its implementation have names that do not match what they build. createFlameRenderer builds the enemy tank, createWallRenderer builds the enemy flag, createItemRenderer builds the ground, createSparkRenderer builds the red laser, and most of the others are mismatched the same way. Anyone reading the setup code in OpenGLRender, or the comments about which method fills which shared bitmap, has to keep a mental mapping from each name to what it really draws. The methods should be named for the objects they render, and behaviour should stay exactly the same.

Right now TankResourceCreater implements RendererFactory with methods whose names appear to come from a different game: flame, bullet, track, smoke, spark, base, mine, overlay, wall, pickup, item, animated ground, plus createDebrisEffect and createDebrisRenderer. Their bodies decode tank, armory, bomb, wood, laser, flag and ground bitmaps. OpenGLRender assigns the results to fields such as enemyTank, armory, woodBlock, targetFlag, homeFlag, redLaser and greenLaser, and into the polygonDebris slots for BOMB, WOOD, ARMORY and LASERCANNON. That is the only place where the real meaning can be read off.

This matters most in the comments about shared state, not in any single method. Several fields are decoded under one guard by two methods. bombBitmap is shared between the bomb and bomb-debris renderers, armoryBitmaps between armory and armory debris, and woodBitmaps between wood block and wood debris. The two debris-by-type methods depend on bitmaps that the tank renderers load. With the current names, a comment like "shared with createBaseRenderer" reveals nothing about ordering. OpenGLRender's note that the tanks come first, because the debris reuse their bitmaps, only makes sense if you already know createTankRenderer and createFlameRenderer are the tanks.

I will rename each method after the object it renders, taking the names from the assignments in OpenGLRender. That gives createOwnerTankRenderer and createEnemyTankRenderer. It gives createBombRenderer and createBombDebrisRenderer, createArmoryRenderer and createArmoryDebrisRenderer, and createWoodBlockRenderer and createWoodDebrisRenderer. It also gives createRedLaserRenderer, createGreenLaserRenderer, createOwnerFlagRenderer, createEnemyFlagRenderer, createGroundRenderer and createLaserCannonDebrisRenderer. The two by-type methods become createOwnerDebrisRenderer and createEnemyDebrisRenderer. Keeping the Owner/Enemy prefix matches the ownerDebris/enemyDebris arrays and the owner*/enemy* bitmap fields.

I considered a second mapping layer, or adding new methods and deprecating the old ones. Neither is worth it. The interface seems to have one implementation and one call site, so a straight rename keeps things simple. createShellRenderer, createExplodeRenderer, createLaserCannonRenderer and createSkyRenderer already have accurate names and stay as they are. I will also rename the parameter mRenderer to renderer in the interface's owner-debris signature for consistency.

Everything has to move together: the interface declarations and their javadoc, every @Override in the implementation, the cross-reference comments inside method bodies, the javadoc on groundBitmap that names the ground method, and every call in OpenGLRender's setup. The bodies must stay untouched. That includes the single-field guards that re-decode on a null head bitmap, the flag-pole re-decode, the enemy/owner debris methods passing null bitmaps when the tank renderers have not run, and the null return for other DebrisType values. I should also search the wider project for any other RendererFactory implementations, mocks, or callers. The compiler will catch these through @Override and the interface, but only for code that is built.

A test should pin down that behaviour did not shift. The cheapest check is a clean compile. Beyond that, each renamed factory call in OpenGLRender should still land in the same field or debris slot as before, with the ARMORY slot still fed by the armory-debris method and not the armory one. Call order must also stay the same: tanks before the per-type debris loop, so the debris methods still find their bitmaps populated.